On the complete-profile screen, rows for fields the launching intent lists as already known are hidden, but their values are left empty. The commit check and the submit request then lack those values, even though the account already has them. Hidden fields should keep the user's existing values, so the user can save without re-entering information they cannot see.

Right now the method that runs on every resume reads the user and a list of field keys from the intent. For each key that has a matching view in fieldViews, it sets that view to GONE. That is all it does. The text views and the holder fields, areaText with its ProvinceItem tag, subjectText with its subject id tag, nationId, schoolText with schoolId, gradeText and nameText, stay empty for hidden rows. Whatever validates the commit and builds the request probably reads from these, so a hidden field looks missing. My fix is to fill each hidden row from userInfo, guarded by a null check and by requiredInfos.contains for the same key strings. This keeps the commit and request paths unchanged and doesn't push userInfo fallbacks into them.

Since this runs on every resume, filling again is idempotent. But it overwrites anything typed into those fields, which is fine because they are hidden. Nation has no text view here, only the id. A test should start the screen with a user and keys such as provinceId and schoolId and assert that commit succeeds and that the request carries the user's values. It should also check that a null user still works.